Several screen tests rely on a shared test-support helper class named `Issue9`. These tests include the office, resort, school and committee suites. The helper seeds database rows, counts rows, picks combo-box entries, sets date fields and checks whether a save produced a printout. The class name says nothing about what it does. It reads like a leftover from one tracker entry, yet every module's tests now lean on it. I want the helper to have a name that describes its role with screens and their data. All suites should use that name, and their behaviour should stay exactly the same.

In this office test, `Issue9` does several jobs. In the `@BeforeAll` setup it runs a guarded `INSERT` so that the 'India' country exists. In the staff registration loop it picks designation, department and nationality from combo boxes. In the entry-pass flow it sets the `dtp_DOB` date and asserts that the save messages include a printout. It also runs `COUNT(*)` queries, with or without bound parameters, to confirm what reached `O_Staff_Reg` and `EntryPass`. The resort, school and committee tests use the same `row`, `pick` and `count` calls heavily. So this is general-purpose screen and data support, not code tied to one bug.

The issue is only the name. Anyone opening these tests sees `Issue9.pick(...)` next to `Screen.type(...)` and `Screen.click(...)`, and the odd one out suggests it is temporary. I'll rename the class to `ScreenData`. It sits beside `Screen` and `Session` in `testsupport` and says what it covers: data on the screens and in the tables behind them.

I could fold these methods into `Screen` instead. I won't, because `Screen` handles widget interaction, while `row` and `count` are database access. Mixing the two would blur a split that is already fairly clean. A plain rename keeps each method's signature and body as they are, so the risk is just a missed reference.

The rest of the work is mechanical but spread wide. The class file and its declaration get renamed. Then every importing test needs the new `import testsupport.ScreenData;` and each call site updated. That means the office, resort, school and committee suites, and probably more suites I'll find by searching for `Issue9`. I'll also look for the name in comments, build configuration or documentation, since a stray reference there wouldn't fail compilation.

A few call shapes need checking:
- `row` takes a bare SQL string in some places, varargs strings elsewhere, and a whole `String[]` passed as the varargs array in the resort and committee seeding loops.
- `count` is called both without parameters and with the `passes` array.

Since only the name changes, overload resolution stays the same, but a complete compile of the test tree will show that.

No new test is needed. The existing suites are the check: they should compile against `ScreenData` and pass with the same assertions. For example, the office test should still find two staff rows with the expected designation and department codes, and two entry passes checked in and then checked out. A final search for `Issue9` returning nothing confirms the rename is complete.